The app's formatting and empty-check helpers are spread over several utility classes whose names mislead. A method named like an amount formatter is used on plain text. Callers should use one consistent string utility, and invoice amounts must display and submit exactly as they do now.

In InvoiceWriteActivity2, the totals are summed from the selected models. tvFpzje shows payTotal formatted through NumberUtils.formatMoney. tvDkje shows "-" followed by the formatted discountTotal. That text is not only for display: submit sends it as discountCouponMoney. So whatever formatter I move this to must produce exactly the same string as formatMoney does. That means the same decimal places and rounding, and no grouping separators or currency symbol. I'm routing both calls through StringUtils, where the other screens' helpers are also landing, rather than keeping a number-specific class alive for two calls.

A test should pin the output for zero, a fractional value that needs rounding, and a large value. It should also check that the minus-prefixed discount string still reaches the submitted request unchanged. Whether NumberUtils can go away entirely still needs a look at its remaining callers.